The default colours for the shared switch colour builder come from an opaque theme accessor, w0_2.a.current, through fields named b, a and A. A reader cannot tell which theme colours the switch falls back to, and the docs repeat the opaque name. I want every default read from the standard Material 3 colour scheme by its real role name, so that someone reading the code knows which colour each switch state uses. The defaults should still be read fresh on each call. This matters for maintenance and for keeping the switch consistent with the rest of the theme.

Right now SharedSwitchColors.colors builds a SwitchColors in which every unset slot falls back to a property of w0_2.a.current, which is imported from app.compose.bridge. A few defaults use readable names, such as onSurfaceSubdued, surface02, onFill, fill and fillVariant. These are the extension tokens the file already imports from our material3 tokens package. The rest use bare letters: b for the checked thumb, a for the checked track, and A for the unchecked border. It is unclear what w0_2 is, and the letter fields give no hint of which role they carry. The KDoc also says the defaults are read from w0_2.a.current, which tells a reader nothing.

I'll switch the accessor to MaterialTheme.colorScheme. It is a composable read of the current scheme, so the "read on each call" behaviour stays. For the letter fields I have to choose the roles. The checked pair, thumb on track, matches the usual Material switch of onPrimary on primary, so b becomes onPrimary and a becomes primary. A, the unchecked border, becomes outline, which is the standard border role. I'm inferring these mappings from how the switch uses them, so they are worth a visual check against the current theme. The token extensions (onSurfaceSubdued, surface02, onFill, fill, fillVariant) have to resolve on ColorScheme for this to compile. The existing imports from the tokens package probably provide them, but I should confirm they are defined as ColorScheme extensions and not on the w0_2 type. Once nothing else uses it, the bridge import can go.

The chained defaults stay the same: checkedBorderColor follows checkedTrackColor, and each icon colour follows its border. Callers that pass explicit colours see no change. The KDoc line should name MaterialTheme.colorScheme instead.

A test should render the switch under a known MaterialTheme and confirm the defaults. Checked thumb and track should equal onPrimary and primary, the unchecked border should equal outline, and the disabled slots should equal fill, onFill and fillVariant. A preview in light and dark mode would also catch a wrong role choice quickly.